When a reply is read as text and no delimiter is set, the expected length is taken from the list of pending response lengths without holding that list's lock. The binary reply path does hold the lock, and the sender adds to the list from another thread. Text replies should read the expected length as reliably as binary ones, so that concurrent sends cannot corrupt or break the read.

The binary path, readBinaryResponse, already does this correctly. It locks responseLengths, sizes its buffer to the first recorded length, and falls back to 128 when the list is empty. The text path, used when responseDelimiter is null or empty, does the same check-then-read without any lock. That means an add from the sender thread can interleave with the isEmpty check and the read of the first element. Both paths also go through kotlin.collections.CollectionsKt.first, and the text branch adds a cast, which makes the text branch harder to read than it needs to be. I'll move the lookup into one private helper, nextResponseLength. It takes the lock and returns either the first entry or 128, and both paths call it. I prefer this to copying the synchronized block into the text branch, because one helper keeps the default and the locking in a single place. It also lets me use the list's own getFirst in place of the Kotlin helper and the cast.

The helper only peeks; nothing is removed here, and I'm keeping it that way. Whatever consumes entries elsewhere still needs a look to confirm it takes the same lock. A test should check that both text and binary reads size to the oldest recorded length, fall back to 128 when the list is empty, and keep working while another thread keeps adding lengths.